Every serializer in the rest util package, including RoleSerializer, SiteCatalogSerializer, ElementCatalogSerializer and AssetJAXBSerializer, carries its own copy of the same context field with its getter and setter. The deserializers repeat this too. Keeping the copies in step by hand is tedious and error-prone. The serializers should share that plumbing once, and their behaviour must stay the same.

RoleSerializer implements Serializer directly and holds a private Context with setContext and getContext. That block is word for word the same in SiteCatalogSerializer, ElementCatalogSerializer and AssetJAXBSerializer. I want one abstract base class in this package that implements Serializer and owns the context field and its two accessors. Each serializer then extends it and keeps its execute method and its other members, and the Context and Serializer imports go away. A static helper can't hold per-instance state, and a default method on our own interface can't hold a field, so a base class fits. The deserializers get a matching base that also does the find-main, read and copy work, so they only implement the typed execute.

The base only holds the context, so nothing about how RoleSerializer.execute builds its storables changes. A test should set a context on a RoleSerializer and get the same instance back from getContext, and execute should give the same output as before. I should also check for anything that reflects on the declared fields of these classes.